The start test for the cellular automaton app only checks the board size and status bar on launch. Nothing checks that the last item in the File menu actually asks the JVM to exit with status 0. That matters because a regression would leave the app impossible to quit.

The existing test starts the app through testapp and asserts on cellautoapp.board and cellautostatusbar. There is no coverage of the quit path. Clicking File's last item probably ends in System.exit, which would kill the test JVM. So I cannot simply invoke it. I install a temporary SecurityManager whose checkExit records the status and throws SecurityException. Its checkPermission is a no-op, so nothing else gets blocked. The click goes through testapp.edt so it runs on the event thread, and the manager is reset to null in a finally block so later tests are unaffected.

One caveat is that the program's own catch probably swallows the SecurityException and keeps running. The test relies on that rather than on the exception reaching it. I also pick the item by getItemCount() - 1 instead of by label, so it does not depend on the menu text. The assertion pins down that exit is requested with status 0, starting from a sentinel of -1.